The short-play presenter no longer builds against the current API client, the retention dialog's listener, or the billing library. It still calls event-tracking and post methods that the client no longer exposes, listener callbacks that the dialog has renamed, an error-message getter that has changed, and billing accessors with unclear single-letter names. Separately, tapping a show in the retention dialog only records a click and does not open that show. The error path can also crash when no loading view was passed in. Playback, favourites, unlocking and price display should keep working as before.

Right now the presenter reaches the billing library through accessors named a(), b(), c(), d() and e() on QueryProductDetailsParams, its Product builder, BillingResult, ProductDetails and SubscriptionOfferDetails. It reports analytics through trackEvent and trackEventWithTarget, sends requests through post, and reads error text with getMsg on HttpErrorException. It implements RetentionDialog.RetentionListener with onClose, onItemClick and onPlay. The API client, the dialog listener and the billing surface we compile against now use different names, so this file is the odd one out. The sibling presenters and SpecialOfferDialog are moving to the same vocabulary at the same time.

For billing, I switch to the library's named builders and getters: newBuilder, setProductId, setProductType, setProductList and build to make the query, then getProductDetailsList, getResponseCode, getProductId, getOneTimePurchaseOfferDetails().getFormattedPrice(), getSubscriptionOfferDetails, getBasePlanId and getPricingPhases().getPricingPhaseList(). The control flow stays exactly as it is. The recharge branch still applies prices only when the response code is 0 and the returned count equals the requested count, and it still matches by product id, so duplicate ids share a price. The subscription branch still returns on an empty list before checking the code, then walks every offer against every subscribe item by base plan id, taking the first pricing phase. I also reword the inline comments so they name the new getters. Otherwise they would describe calls that no longer exist.

For the API client, I rename the calls one-for-one: trackEvent to reportEvent, trackEventWithTarget to reportEventWithElement, and post to postWithParams. I do this at the retention show and close events, the recommend click, the report handler, the favourite add/cancel path and unlock-episode. I pass the same arguments and event keys. HomePresenter and SpecialOfferDialog use the same names, which is a good sign these are the client's current methods. The error toast for code -3 reads getMessage instead of getMsg.

In the retention dialog, onItemClick becomes onBannerClick and onPlay becomes onWatchClick. The behaviour gap is that a banner tap currently only logs the click. I make it also start VideoPlayActivity with "id" set to the tapped id and "from" set to EventKeys.PATH_RETENTION. This matches how onWatchClick begins its own intent. I could route the banner through onWatchClick, but that would send the TARGET_RETENTION_PLAY event instead of TARGET_RETENTION_ITEM. The two taps need to stay distinguishable in analytics, so each callback logs its own target and builds its own intent. Both still parse the id with Integer.parseInt for the payload.

In the play-URL error handler, the code hides loadingView whenever view is non-null. loadingView arrives as a parameter, for example from the retry call loadPlayUrl(sid, index, loadingView, false), so it can be null. A null would throw before onItemLoaded(null) is reached, and the view would never learn that loading failed. I guard the setVisibility call so the callback always runs. I should check whether other handlers in this file touch loadingView without a guard.

Tests should pin down a few things. A banner tap should fire the item-click event and start VideoPlayActivity with the id and the retention "from" extra. A watch tap should keep its play event. onError with a null loadingView should still deliver onItemLoaded(null). The recharge prices should be applied only when every requested product comes back, and the subscription prices should be matched by base plan id. The favourite toggle should still pick the cancel or add path from has_favorite.